The Robolectric UI tests still cast every `findViewById` result to its view type, for example `(GridView) detail.findViewById(...)` or `(TextView) view.findViewById(id)`. The framework method now infers the view type from the variable or return type it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the tests look older than the code they exercise. The casts that add nothing should go across the test suite, with every test still compiling and checking exactly what it checks now.

The detail product test reads most of its views through `findViewById` followed by an explicit cast. Examples are the row helper that pulls a `TextView` out of an adapter row, the spec `GridView` and its `tv_item` cells, the `buy_count` `EditText`, the comment `XListView`, and the `route_wv` `WebView`. Each cast is there because `findViewById` used to return a plain `View`. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the target type of a declaration or assignment drives inference, and the cast does nothing but produce a redundant-cast warning.

This only works if the project compiles against an SDK where the generic signature exists. I need to check the compile SDK setting before relying on it. I expect it is already recent enough, since these tests use lambdas and current Robolectric shadows. If it is not, the cleanup has to wait for that bump.

The rule I apply is mechanical. When the result is assigned to a typed local or field, or returned from a method with a declared view type, I drop the cast. When the result is used straight away as a receiver, the cast stays. In `CartScreens`, `((FragmentTabHost) tabs.findViewById(android.R.id.tabhost)).setCurrentTab(2)` has no target type, so inference would pick `View` and `setCurrentTab` would not resolve. Calls like `detail.findViewById(R.id.net_content).getVisibility()` need no cast at all, because `getVisibility` is on `View`. Casts on other things are not part of this. The `(TravelAdapter)` unwrap of a `HeaderViewListAdapter` and the `(ShoppingCartFragment)` fragment lookup are not `findViewById` results and keep their casts.

One case needs care. `HomeSortTest.list` returns `child == null || child.getView() == null ? null : child.getView().findViewById(...)`. In a return statement the conditional is a poly expression and takes `XListView` from the method's return type, so inference still lands on `XListView` without the cast. Chained calls such as `specs.getAdapter().getView(0, null, specs).findViewById(R.id.tv_item)` assigned to a `TextView` infer the same way. A wrong inferred type would not fail at compile time. It would fail at runtime as a `ClassCastException` at the assignment, just as the explicit cast would. So behaviour in the failure case is also unchanged.

The same cleanup goes through the sibling test classes in the same pass, so the suite stays consistent: `DetailBuyTest`, `HomeSortTest`, `CartScreens`, `HomeBannerTest`, `AccountTest`, `HomeSearchTest`, `HomeFirstTest`, and probably others with the same pattern. Leaving half the files cast-heavy would keep the warnings and invite the old style back. I will not touch any assertions, ids, strings, or waits. The aim is purely to remove noise.

No new test is needed, since nothing observable changes. The existing tests are the check. The whole test source set must still compile, which proves every removed cast had a usable target type. Every test must then pass with the same assertions as before: spec colours, totals such as "¥49.0", comment pages, and loaded URLs. The IDE's redundant-cast inspection over the test sources should come back empty apart from the receiver-position casts that are still needed.